The entity for the food-story blend exercise no longer builds against the current gdx library. `LanguageCode` has moved to the locale package. The tween helpers this class still imports (`TweenHandler`, `MoveDragHandler`, `ShakeHandler` under the tween handler package) have been folded into one family of action classes. Sibling worlds and entities are moving to the same names, and this file has to follow so the course compiles again. The slide-out and slide-in of the fridge set and the endless shake of the pieces must keep their current arguments, durations and repeat behaviour.

Right now the class pulls `LanguageCode` from the old language package. It builds its motion with handler classes from the tween handler package. The fridge set slides out with `MoveDragHandler(1, 3)` over 1f seconds. In the delayed `run()`, after the blend set is shown, a `MoveDragHandler(0, 3)` slides things back in, with a `TweenCallback` attached. Each piece in `mPieces` gets a `ShakeHandler(5.0F)` with a 3F duration and repeat -1. That code is fine. The problem is that the library reorganised these types. The world class for this same game is moving to `MoveAction`, `ScaleAction` and `Action` from the tween action package and already imports `LanguageCode` from the locale package. This entity also still points at the old locations.

The fix is a straight rename. `TweenHandler` becomes `Action`, `MoveDragHandler` becomes `MoveAction`, `ShakeHandler` becomes `ShakeAction`, all from the tween action package, and the `LanguageCode` import switches to the locale package. I keep every constructor argument, duration and repeat value unchanged, so timing and direction stay as they are. I am not adding an adapter or keeping the old names as aliases, because the other worlds are converting outright and aliases would leave two vocabularies around. The call sites still use `addHandler` on `fridgeSet` and on the pieces. I need to confirm that the entity API still accepts an `Action` there. I also need to confirm that `setDuration`, `setRepeat` and `setCallback` on the new types still return something the chained calls and assignments accept.

Once it builds, a test should check that the fridge slide-out and slide-in still run for 1 second each, that the slide-in callback still fires, and that the pieces shake with repeat -1.